When the order ring's chime player fails during setup (for example, a data source or prepare error), the MediaPlayer it was building is never released. It stays held and keeps its resources, and this happens again on every new ring. When setup fails, the partly set-up player should be freed, while vibration still starts as it does today.

Right now the ring start path builds the MediaPlayer inside `MediaPlayer().apply { ... }` and assigns it to `player` only after that block finishes. If anything inside the block throws, the catch sets `player = null` and moves on to vibration. The new MediaPlayer instance is no longer referenced anywhere, but it is never released. Since `stop()` only knows about `player`, nothing can reach that instance later, and the leak grows with each ring.

The fix is to keep a reference to the instance as soon as it exists. I'll use a local `created` and set it through `also` before `apply` runs. In the catch I release it, guarded by its own try, and then null out `player`. That way a release that throws can't keep vibration from starting. I considered assigning `player` first and then configuring it, but a local keeps `player` clean for any observer until setup succeeds. A failure inside the inner data-source try is probably already handled by falling back to the bundled chime. A test should make player setup fail and check that the instance is released and that vibration still runs.